Helper functions in baselib are duplicated across several utility classes: CommonUtils, DensityUtil(s), ResourceUtils and others. The same job, like month age or dp-to-px, is reached through different names in different screens. Call sites should go through one consolidated helper so that behaviour stays consistent and the overlapping classes can be retired.

In HeightWeightFragment the growth-tips callback clears growthList and computes the baby's age with CommonUtils.getAgeInMonths(birthday). It then bumps a result of 0 up to 1 so that a newborn still gets the first tip. The trouble is not in this fragment's logic. Month-age helpers exist under more than one name, getAgeInMonths and getMonthAge, and they sit alongside dp helpers in DensityUtil and DensityUtils. The app is being moved onto a single ScreenUtils. The fix here is just to switch the import and the call to ScreenUtils.getAgeInMonths, keeping the 0-to-1 clamp as it is.

The same sweep has to cover ChairMainActivity, HomeFragment, BabyChairFragment and other files. Each one swaps CommonUtils, DensityUtil(s) and ResourceUtils calls for ScreenUtils or the utilcode equivalents. A test should check that ScreenUtils.getAgeInMonths gives the same month count the old helpers did, including 0 for a baby under a month old, so that the first tip is still chosen.